The cloud file manager contract does not agree with its OneDrive/SharePoint and Dropbox implementations. A file lookup may report success with no file, and a folder download must be given a destination. Callers should get a real file on success. Folder downloads should default to the shared cloud download directory like file downloads do.

Right now `CloudFileManager.getFileById` returns `Result<CloudFile?>`, so every caller must deal with a success that holds nothing. The providers signal a missing file through `Result.Error` instead; the Dropbox `createFolder` passes `getFileById` straight through as its `Result<CloudFile>`. `downloadFolder` takes a non-null `destPath`, although `downloadFile` already lets a null path fall back to `pathsProvider.getDownloadCloudFilesDirectoryPath()`. The implementations are being moved to nullable `destPath` and `parentId` in the other files, so the `downloadFolder` override will not match until the interface does.

I am tightening `getFileById` to a non-null `Result<CloudFile>` rather than making every implementation nullable, because a not-found case is an error, not a value. I am making `destPath` nullable on `downloadFolder`, keeping the "Not implemented" default. Any caller that checks for a null file probably needs a look. A test should check that `downloadFolder` with a null `destPath` creates and writes into the default download directory. It should also check that a successful `getFileById` always carries a file.